The drag handler for the content screen's toolbar is very hard to read. Its parameters are called paramView and paramMotionEvent, its locals are i, j, k, l, i1, i2 and i3, and every branch returns a shared flag that is never set to anything but false. A reader cannot tell which number is the top edge, which is the bottom, or which belongs to the toggle button. I want the listener rewritten with meaningful names and plain returns, so it can be maintained alongside the cleanup of ContentShowLayout. Behaviour must stay exactly the same: same clamping, same layout calls, same return values.

Right now onTouch switches on the event action. On ACTION_DOWN it records the raw Y and sets dragging on the activity. On ACTION_UP it clears dragging. On ACTION_MOVE, and only while dragging, it takes the vertical delta since the last recorded Y and shifts the view's top and bottom by it. It clamps top at 0, keeping the height. It clamps bottom at the activity's screen bottom, recomputing top from the height. It then lays out both the view and the toggle button over that vertical span, each keeping its own left and right, and stores the new raw Y. Every path returns the local bool, which is initialised to false and never reassigned. So the listener always returns false, and that is all the local means.

The need is readability, not a bug. I'll rename the constructor and onTouch parameters to layout, activity, view and event. The locals become deltaY, left, buttonLeft, top, right, buttonRight and bottom, matching the order of arguments to View.layout. I'll drop bool and return false directly in each case. The expression "0 + view.getHeight()" simplifies to view.getHeight(). One alternative would be to fold the repeated ContentShowActivity static calls into a cached local for owner.activity or the toggle button. I'm holding off on that so the rewrite stays a pure rename, and so the calling pattern stays the same as the sibling ContentShowLayout cleanup, which also keeps the static setter style.

The edge cases are the two clamps, and I must keep their order and their strict comparisons. The check is top < 0 first, then bottom > screen bottom. If the view is taller than the screen, the second clamp can push top negative again. That is existing behaviour, and a rename should not quietly change it. The activity parameter in the constructor stays unused, as it is today, because WebSwipeTouchListener-style call sites probably pass both arguments. Nothing outside this class needs to change, since the signatures and the package-private constructor are unchanged.

A test should pin down the behaviour. Drive DOWN, MOVE and UP events through the listener with a stub view and toggle button. Check that onTouch returns false for every action, including unrelated ones. Check that a MOVE while not dragging does nothing. Check that a MOVE past the top lays both views out at top 0 with bottom equal to the height. Check that a move past the screen bottom pins bottom to the screen bottom, and that the drag start Y updates after each move.